The private equality helper in SessionRegistrationRequest, and the matching helpers in the fitness result and request classes, is named just `a`. That name says nothing about what the method compares. Readers of `equals` have to open the helper to learn what it does. I want a descriptive name, used the same way across all these classes, with behaviour left exactly as it is.

Today `equals` in SessionRegistrationRequest short-circuits on identity. For other SessionRegistrationRequest instances it defers to a private method `a`, which compares `registrationOption` with `==` and `pendingIntent` through `Objects.equal`. The doc comment already says this mirrors hashCode and leaves out the callback. The only problem is the name. It reads as meaningless at the call site. The same opaque `a` helper appears in FileUriResult, SyncInfoResult, DataReadResult, DataInsertRequest and others, so I'll rename them all to one name, `fieldsEqual`, rather than inlining the comparison into `equals`. Keeping the helper keeps each doc comment attached to the logic it describes.

The method is private, so its only callers are within the class. I only have to update the `equals` call here. There's no public API to worry about. Nothing about semantics changes: same fields, same operators, same null handling through `Objects.equal`. The existing equality tests, if any, should keep passing. A test that pins two requests with equal option and intent but different callbacks as equal would guard the intended contract.